Two problems in ApiClient need fixing. When readLine throws in getResponseFromHttpURLConnection, the BufferedReader is never closed. The duplicate-failure suppression in the request path also remembers a failed URL forever. So a URL that fails, then succeeds, then fails again logs only the first failure, and real recurring errors go unreported.

Right now getResponseFromHttpURLConnection builds a BufferedReader inside a plain try. It closes the reader only after the read loop finishes. If readLine throws, control goes to the catch, which logs through logManager, and reader.close() is skipped. A try-with-resources block closes the reader on both paths and keeps the existing catch and logging as they are. The no-separator joining of lines stays as it is. This is the same cleanup being done elsewhere, such as the OutputStreamWriter in writeFile.

The request path compares request.url() with lastFailedUrl and returns null without logging when they match. Nothing resets lastFailedUrl after a successful execute, so the suppression outlives a recovery. I'll clear it to an empty string right after execute returns. I'm doing this instead of, say, adding a time window, because the goal is only to suppress back-to-back identical failures. An empty string can't equal a real URL, so the comparison still works. A test should make the same URL fail, then succeed, then fail, and check that both failures are logged. A second failure with no success in between should still return null without logging.